The progress action in the carrier chooser dialog works, but it is written against classes and methods with unclear short names, such as an `m_2` base class, a `j()` entry point, and helpers like `i0`, `e1`, `g0` and `s0_2.s`. Nobody can tell from reading it what it does. Related fragments in the project are being moved onto the standard Kotlin, AndroidX and coroutines names. This action should read the same way while keeping its behaviour:

- show the "downloading new identifier data" sheet,
- keep it on the fragment,
- start the registration-ID request in the view model's scope.

Today `ShowProgressAction` extends `m_2` and implements `ad.a_2`, with its work in `j()`. When called, it does five things:

- builds a `CymeRenFragment` through the factory, using a string fetched via `i0(R.string.downloading_new_identyficator_data)`,
- shows it via `e1` on whatever `g0()` returns, under the tag "BottomCymeRen",
- stores the sheet in `dialogFragment.cymeRen`,
- calls `s0_2.s` with `se.a_2.e(viewModel)`, `viewModel.preferences`, a 0, a new `RegIdRequest` and a 2,
- returns `pc.j_2.a`.

The logic is fine; the problem is that none of these names says what it is. The other fragments being reworked map the same kind of helpers onto real library names, such as `Intrinsics`, `Lambda`, `Function0`, `ViewModelKt` and `BuildersKt`. This file should match them.

I'm making the class a Kotlin `Lambda` implementing `Function0` and renaming `j()` to `invoke()`, which is what callers of a no-arg function type use. Probably:

- `i0` is `getString`,
- `e1` on `g0()` is `show` on `getParentFragmentManager()`,
- `se.a_2.e` is `getViewModelScope`,
- `s0_2.s` is `launch` with the context `viewModel.preferences`.

The 0 and trailing 2 look like a start argument plus a defaults mask. I'll pass `CoroutineStart.DEFAULT` explicitly rather than keep the mask form, so the call reads as an ordinary `launch`. The return becomes `kotlin.Unit.INSTANCE`. The fragment import, no longer used once the call goes through `BuildersKt`, goes.

Whatever creates this action and calls it, probably the chooser dialog, still needs a look so it calls `invoke()` rather than `j()`. A test should pin down four things on invoke:

- a `CymeRenFragment` is shown on the parent fragment manager with the tag "BottomCymeRen",
- the downloading string is its text,
- the same instance ends up in `dialogFragment.cymeRen`,
- `RegIdRequest` is launched in the view model's scope with `preferences` as context, and the result is `Unit`.